In the finance summary list, rows for the "BNK" transaction type reach the payment view but never get an icon or mode text. When a recycled row is reused, it keeps the previous transaction's icon and label, so bank payments can show as cash or card. Bank rows should show their own type name and a neutral icon.

Right now bindPaymentMode in FinanceSummaryAdapter checks the transaction type code case-insensitively. The "CAS" branch sets the cash icon and the type name. A later branch handles card, building the text from the type name, the colon string and getFiReferenceNumber. Any other code that reaches the payment view type, "BNK" included, falls through without touching mStatusIv or mPaymentModeTv. Because RecyclerView reuses holders, those views keep whatever the last bound row left behind.

I could add a dedicated "BNK" branch. A final else is better, because it covers "BNK" and any other code routed to this view type, so no path leaves stale state. It sets the account_placeholder drawable and the type name, and I'll update the comment to match. A test should bind a card row and then a BNK row to the same holder, and check that the BNK row shows the placeholder icon and the BNK name with no reference number.